Background scenes for maps 18 and 19 get no parallax layer spacing. Their case in the spacing switch is empty, so those layers keep whatever spacing they start with and tile or scroll wrongly. These maps need proper spacing values so their layered backgrounds look right.

In BackgroundScene's layer-spacing switch, case 17 fills layerSpacing[0..4], partly from tileWidths and with 300 for the last slot. It has no break. A comment says it falls through into the shared 18/19 case, which does nothing but break. That fall-through is harmless only because 18/19 is empty. Maps 18 and 19 themselves never get any spacing assigned, which is probably why their backgrounds come out wrong.

I want to fill in 18/19 with their own spacings. Slot 0 comes from tileWidths[0], and slots 1 through 8 get fixed values. Once 18/19 has a body, case 17 has to end with an explicit break, or map 17 would run straight into it and be overwritten. I'm dropping the fall-through comment with it.

Map 18/19 writes up to index 8, so I still need to check that layerSpacing is allocated with at least nine entries there, and that tileWidths[0] is filled in for those maps. A test should check map 17's five values stay as they are, and maps 18 and 19 get the new nine.